PermissionUtils has two public entry points that do the same thing: requestPermission only forwards to checkOrRequestPermission with a null extra argument. This duplication confuses callers about which to use. The aim is one way to check-or-request a permission across the app, with call sites behaving exactly as they do now.

Today the call-audio/video path in ConversationActivity calls PermissionUtils.requestPermission for RECORD_AUDIO (code 20) and, only for video calls and only after audio succeeds, CAMERA (code 24). requestPermission is a thin wrapper that returns checkOrRequestPermission(activity, permission, requestCode, rationaleId, null). An existing four-argument overload of checkOrRequestPermission also forwards with null, so the wrapper adds nothing. I'll delete requestPermission and point callers at checkOrRequestPermission rather than keep both and deprecate one, since the semantics are the same.

This block keeps its short-circuit ordering, request codes and rationale strings. Its boolean result still gates the contact lookup. Every other caller has to move too: the invite contacts switch, the profile icon picker, the group gallery opener, and the Glympse view holders. Anything that still calls the old name will fail to compile, which catches stragglers. A test should check that a granted permission returns true without prompting and that a missing one returns false and triggers a request with the same code.